If the name is cleared in Settings and the user leaves with the system back key, an empty device name is saved. The on-screen back button restores the previous name instead. Separately, pressing OK in the wait-time dialog with a cleared digit field crashes. Both exits should behave sensibly: restore the old name, and treat an empty digit as zero.

Right now `onBackPressed` in `SettingsActivity` stops editing and passes whatever `m_EditName` holds to `PhotoGateUtil.setName`. So an empty field is stored as the name, unlike the on-screen back path. I'll apply the same rule there: if the text is empty, restore `m_BeforeEditName` before saving. The wait-time dialog's positive button computes `10 * m_DigitPicker1.getVal() + m_DigitPicker2.getVal()`. `CustomTimePicker.getVal` calls `Integer.valueOf` on the raw text, so empty text throws `NumberFormatException`. I could catch the exception in the dialog. But `getSelectedPos` already maps unparseable text to `m_Start`, so `getVal` should reuse it, and every caller benefits.

One edge case needs care. Digit strings too long for an int currently fall back to `m_Start`. They should count as above any range instead, so I'll have `getSelectedPos` return `Integer.MAX_VALUE` for those. The dialog comment should note that an emptied picker counts as zero, so only two emptied pickers give 0. The tests should pin two things. First, an emptied name followed by `onBackPressed` leaves "Phone-2024.0101" stored and the activity finishing. Second, starting from 45 and emptying the tens picker stores 5.